The hadith/dua view-binding classes, including the dua list row holder ItemDuaBinding, look up their layouts and view IDs through separate res.LayoutRes and res.IdRes holders instead of the app's own generated resource class. These bindings should resolve layouts and view IDs from the package's R class, com.bravitia.muslimprayer.athan.R. That way they share one resource source with the rest of the app and always point at the IDs the build actually assigns.

Right now ItemDuaBinding inflates hadith_dua_item_dua through LayoutRes. In bind it walks img_arrow, txt_ayet_sure, txt_hadith_latin and txt_hadith_original through IdRes. Before each findChildViewById call it stores the current ID in id, so a failing chain reports the first view that came back null. The root then has to be a ConstraintLayout, or the cast throws. All of that logic is fine. The only problem is where the integer constants come from. The app's layout and ID constants are generated into the package R class, so any holder kept apart from it can drift from what aapt assigns.

The smallest fix is to swap the two res imports for com.bravitia.muslimprayer.athan.R. Then I change each LayoutRes.x to R.layout.x and each IdRes.x to R.id.x. I could instead keep IdRes and LayoutRes and make them forward to R, but that keeps a needless layer of indirection. Every other resource lookup in the app probably already uses R directly. The lookup order, the null chain, the inflate-detached-then-addView step and the ConstraintLayout cast all stay as they are. A null parent with attachToParent still throws at addView, as it does today.

The same swap has to happen in FragmentSingleHadithBinding, FragmentSingleDuaBinding and ActivityFendaTecBinding, and in any other binding that imports res.*. After that I need to check whether anything else still uses the res holders before deciding what to do with them. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's R.id name.